Confirming a keyed card payment writes the merchant ID, card expiry month and year, the remark and the cardholder's name to the device log under the "CARDD" tag. The card number and security code are already masked there. None of this card or merchant data should appear in the log, but the line should stay useful for following a payment through the app.

Before Confirm starts the Submit activity, it writes one Log.d line under "CARDD" that strings together the extras it forwards. CARDNO and SECCODE already print as asterisks. MERID, EXPMONTH, EXPYEAR, REMARK and CARDHOLDER still print their real values from iValue, so whoever reads logcat sees them in plain text. I could drop the log line entirely. I would rather keep it and mask those five fields the same way as the card number. The merchant name, currency, amount, surcharge, pay type, pay method, merchant ref, secOn and type still print, so the line still shows the payment moving through. Only the log text changes. The extras put on iotherValue stay as they are, so Submit gets the same data as before.

The same concern goes beyond this one line. The request task logs the whole response body as "result7", and that should log only its length. The rest of the payment path probably needs a look for other "CARDD" lines. A test should run a keyed payment all the way to the signature screen, then check every "CARDD" log entry. No entry may contain the cardholder's name or the merchant ID used in the setup.